Recipe printing in DetailActivity uses Kotlin's internal Ref.ObjectRef to pass a bitmap holder into loadPrintImage. Nothing outside that function reads the holder. It leans on a compiler-internal class for no reason and makes the code harder to read. Printing should keep working exactly as it does now, without that dependency.

Right now DetailActivity's print path creates an empty Ref.ObjectRef<Bitmap> and passes it into loadPrintImage on the IO dispatcher. The function stores the Glide result in bitmap.element, or null when the image can't load, and reads it back with null-safe access to compress a JPEG for the page. As far as the activity code goes, the caller never touches the holder after the launch. It is probably just a leftover out-parameter. kotlin.jvm.internal.Ref is a compiler-internal class and isn't meant for application code.

I'll drop the parameter and the import from both the activity and the helper. Inside loadPrintImage the try expression will be assigned to a local nullable Bitmap. Smart-casting then lets the compress call skip the safe-call. The null check and the API-level condition on the image stay as they are, so a missing image still just leaves the page without it. The remaining parameters keep their order. A test should confirm printing still works with and without a loadable image.